On the change-background screen, picking a person photo and a background builds nothing: no composite is produced, so there is nothing to save. When saving does fail, the loading dialog stays open and the screen looks hung. Users need the combined photo built and saved, and a clean failure path.

When both the foreground and backgroundBitmap are chosen, the current code wraps the background in a BitmapDrawable and then stops. The comment above it says as much: nothing is built, so processedImage is never set. I will do the compositing with the preview view itself. I set the drawable as the preview's background, put the foreground bitmap in as its image, and copy the drawing cache into processedImage with Bitmap.createBitmap, because the cache gets recycled. Then I turn caching off again. This way the saved picture is exactly what the user sees, and I don't need to do separate canvas maths for scaling.

The save callback has a second bug. On a null or empty path it returns before closing the loading dialog. I add closeLoadingDialog() before the failure toast.

A test should save a composite and check two pixels. A corner pixel should match the chosen background colour, and the centre pixel should match the person's colour.